The GraphQL adapter classes import JsonReader under the alias f_2. This makes every fromJson signature show an opaque name in place of the real type. Readers and IDE tooling have to chase the alias to learn what the parameter is. The adapters should refer to JsonReader by its actual name, so their signatures read plainly and match the rest of the Apollo API. Behaviour must stay the same.

Right now this response adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2. Both fromJson overrides, on Data and on UserConfirmPhoneNumber, take reader: f_2. It compiles, but the name tells nothing. The same alias appears across many sibling adapters, including the variables adapters for GetEventQuery, CanFriendUserQuery and LogEventMutation and the fragment response adapters. So this is a sweep, not a one-off. In each file I drop the alias from the import and write JsonReader in every fromJson signature. Nothing else in the body needs to move, because the reader parameter keeps its name and type.

I am deliberately leaving JsonWriter imported as g_2 for now and limiting this pass to the reader side, so each edit stays small. A plain import can only clash if a file already brings in some other JsonReader, so it is worth checking imports before swapping. Any file that still mentions f_2 after the import goes will fail to compile. That makes the compiler the real check that every file was covered. Beyond a clean build, a test only needs to confirm that the existing deserialization still gives the same result. For example, the missing userConfirmPhoneNumber key should still leave the value null.